The test that presses the home, lock and both buttons on the full-screen wallpaper screen is harder to read than it should be. It keeps a separate table of expected flags in step with the buttons. It checks the slots a button should set, and then, only for single-slot buttons, checks that the other slot stays empty. I want each button checked the same way against both the home and the lock slot: the shown wallpaper where it belongs, nothing where it doesn't. A button that writes the wrong slot should fail on one plain assertion.

Right now the loop runs over `buttons.length`. It reads a parallel `flags` array and asserts that each listed flag holds a bitmap whose pixel at (0, 0) is 0xFF43A047. When `flags[i]` has exactly one entry, it separately uses `assertNull` on the other slot, computed as `FLAG_SYSTEM + FLAG_LOCK - flags[i][0]`. That gives two shapes of check for what is one rule, and the arithmetic trick for finding "the other slot" is hard to follow. Before each click the test calls `setBitmap(null, null, true, FLAG_SYSTEM | FLAG_LOCK)`, so any slot a button does not touch should come back null from the shadow manager.

My plan is to drop the `flags` table and always loop over both `FLAG_SYSTEM` and `FLAG_LOCK`. The buttons are ordered home, lock, both. Since `FLAG_SYSTEM` is 1 and `FLAG_LOCK` is 2, button i stands for the mask i + 1, and `(i + 1 & flag) != 0` says whether that slot should be set. I compare the expected value, the green pixel or null, against the actual value, the pixel or null when the slot is empty. One `assertEquals` then covers both the "set" and "left alone" cases for every button, and `assertNull` is no longer needed. The mapping depends on the order of the buttons and on the flag values, so I'll put a short comment on it. I'll bound the loop at 3 to match the three parallel arrays.

The assertions should still pin down three things for each button: the exact slots written, the toast text from `toasts[i]`, and that `ads[i]` is consumed after its load was completed. The toast and ad checks stay as they are.